When picking workers in the dispatch list, tapping a row sometimes acts on the wrong row. This happens after the list has shifted, for example when rows are inserted or removed without every item being rebound. Selecting or deselecting a worker, including the team-level check for second-tier workers, should always apply to the row that was actually tapped. Otherwise, dispatch selections end up wrong.

The click listener in the convert method reads the item's selected state at click time, but it uses the `position` captured when the view was bound. That bind-time index goes to `findWorkerClass`, `pickUser` and `pickUserCheck`, including the delayed callbacks from `pickClassCheck` and the unverified-worker confirmation dialog. If the adapter's data moves (items inserted or removed above, or an expand/collapse of a class group) and this holder is not rebound, `position` is stale. The class lookup and the pick update then target another index. The comment already claims that repeated taps without a rebind toggle correctly, so the position should follow the same rule.

I plan to read `helper.getAbsoluteAdapterPosition()` inside the click lambda into a local and use that local everywhere the captured `position` was used. I prefer the absolute adapter position over the binding-adapter position because the methods probably index the adapter's full data list, which may include headers. That is worth confirming. One edge case: the call can return NO_POSITION, -1, while an item is being removed. I should check whether the callees can handle -1, or guard against it. A test should shift the list without rebinding, tap a row, and check that the tapped worker's state changes and that the correct ClassBean is found for tier-2 workers.